Child pages under a sub-router only get one generic "broadcast" callback, so they cannot tell being shown from being hidden. The router fragment base class should follow the reworked sub-router contract: child pages are told when they are shown, and routes navigate through the router's updated entry point.

Right now BaseRouterFragment implements BroadcastRegistry.RouteObserver. In onRouteChanged it checks whether the shown fragment is a BroadcastRegistry.BroadcastListener and calls onBroadcast() on it. When it hands stacked routes on, it first clears them with FragmentUtils.setRoutes(this, EmptyList.INSTANCE), so a later onClose or view recreation does not replay them, and then calls subRouter.navigateTo(routes). The registry is being reshaped. It now has a Listener that hears onRouteChanged, a BroadcastListener with separate onShow and onHide, and a PageListener for pager pages. NavigationHost.createTransition now takes a BroadcastRegistry.Listener and returns a Router.

This class only needs to follow that reshaping. It should implement Listener, call onShow() where it used to call onBroadcast(), and call navigate(routes) on the router. The routes must still be cleared before navigating. Nothing here sends onHide, and I probably want the router to send it when it swaps pages, but that still needs a look. Every other implementer of RouteObserver or onBroadcast, and every caller of navigateTo, has to move with this. A test should check that onRouteChanged calls onShow exactly once on a BroadcastListener child and does nothing for other fragments. It should also check that the routes are empty before navigation starts.